The "other report" endpoint (/v1.1/help/report) is exposed as postReport1. That name reads like a typo or a duplicate of postReport and hides that the two calls hit different endpoints and are not interchangeable. Rename it so its purpose is clear wherever it is used.

Right now RetrofitApis.postReport1 takes a JSON string, wraps it in a RequestBody with the "application/json; charset=utf-8" media type, and calls api.postReport1, which posts to /v1.1/help/report. postReport posts to /v1/help/report. The doc comments already have to warn that the two are not interchangeable, which shows the "1" suffix is misleading. The interface has a Chinese comment, 其他举报 ("other report"), so postOtherReport fits the existing meaning. I only change names. The body construction, media type, endpoint path and setSubscribe wiring all stay the same.

The rename has to be applied everywhere together. That means the Retrofit interface method, the @JvmStatic wrapper in RetrofitApis, the call in JiuBaoPresenter.submitSimpleReport, and the KDoc and Javadoc text that mention postReport1. Because the wrapper is @JvmStatic, I should also search Java sources for any call to the old name. Nothing else should break, since Retrofit binds calls by annotation, not by method name. A test should check that postOtherReport still sends its request to /v1.1/help/report.